The generated factory classes declare their injected inputs with a type called Provider2. That type is imported from several different packages, and the packages do not agree with each other. I want the Provider2 type gone from all of these classes and every input typed as Dagger's own internal provider. Then there is one consistent provider type across the codebase, and the factories line up with the Dagger runtime they are built against.

ProductShareDataProvider holds its two injected inputs, productState and settingsHolder, as Provider2. It imports that type from di.internal. The constructor and the static create method take them the same way. Other factories import Provider2 from inject, app.di9 or app.di.provider. So one concept has several unrelated types. I'll type the fields and both signatures as dagger.internal.Provider. I'll write the name fully qualified rather than importing it, because the file already imports app.provide.Provider for the interface the class implements, and a second simple name "Provider" would clash.

Callers of create probably pass Provider2 instances today. They need to move over in the same sweep: component builders like DaggerComponents and ScreenComponentFactory, and helpers that return providers from InstanceFactory.of. InstanceFactory presumably has to yield the Dagger type for the assignments to compile, which still needs a look. I'm leaving the module field and the get logic as they are. The main check is that the whole project compiles with no Provider2 references left. A small test should build ProductShareDataProvider through create with stub Dagger providers and confirm get still produces the share use case.